The interface our screens use to send the user back to the login screen is named `AccountDataStore`. It stores no account data, so the name misleads readers and callers. Rename it so it plainly says it navigates to login, keeping behaviour the same everywhere.

Today `AccountMenuActions` takes an `AccountDataStore` constructor parameter, and its `onSync` calls `navigateToLoginActivity(context, "Sync")` on it. That interface declares only `navigateToLoginActivity(current: Activity, debugMessage: String?)`, and its only implementation is `NavigateToActivityFunctions`. So the name describes storage that does not exist. `LoginJourneyActivity` makes it worse by holding the same dependency as `sessionRepository`. I'll rename the interface to `LoginNavigator`. I'm keeping the method name, since it already says what the call does. I'm not folding callers onto the concrete class, because the Koin module binds only the interface type.

The rename has to reach every user. That means the `repositoryModule` binding and its comment, the implementing class, the `koinInject` calls in `AccountListNavDestination` and `AccountListContent`, the injected field in `LoginJourneyActivity`, and the cast in `DelegatingCallback`. Here I rename the import, the parameter and the `onSync` call. The argument order at the construction site stays the same. Behaviour shouldn't move, so existing tests should only need the type name updated. A test could check that Sync still hands the activity and "Sync" to the injected navigator.